Deep links into the courier profile open the wrong screens. The statistics link lands on the promo-code screen, the selfie link on self-employment, and the quarantine link on a generic profile menu. Wallet transactions show statistics, and the notifications link shows a promo screen. Only a few links, such as tax-plate settings and add-vehicle, end up in the right place. Each profile link should open its matching screen on top of the profile home, and the navigation entries should be named after what they open, so the mix-up cannot come back quietly.

The profile navigation factory implements ProfileFlowRouter with methods named openLanguage, openHelp, openLogout, openAbout, openDocuments, openPrivacyPolicy, openTerms and so on. The names have nothing to do with the screens they return. openLanguage returns TaxPlateSettingsScreen, openHelp returns the wallet factory, openLogout returns SelectVehicleScreen, and openTerms returns the courier statistics factory. ProfileNavigationExecutor picks factory methods by name. Because the names lie, several link paths map to the wrong screen. QuarantineId calls openPrivacyPolicy and gets ProfileMenuScreen. Statistics calls openPayments and gets PromoCodeScreen. Selfie calls openBankDetails and gets SelfEmployedScreen. PromoCodes V1 calls openWorkingZone and gets the quarantine factory. Wallet.Transactions calls openTerms and gets statistics. Notifications calls openDocuments and gets PromoScreen.

I could just repoint the executor calls to whichever misnamed method happens to return the right screen. That would keep the trap in place for the next person. I would rather rename every entry in both the router interface and the factory after its destination: courierInfo, statistics, selfie, quarantine, promoCode, bonuses, wallet, walletTransactions, selfEmployed, taxPlateSettings, notifications, notificationDetails and selectVehicle. Then I rewrite the executor so each path calls the entry of the same name.

Some destinations are wrong in the factory itself, not just in the calls. The old About entry returns InfoScreen, but PromoScreenVersion.V2 needs the bonuses screen. The PrivacyPolicy entry returns ProfileMenuScreen, but Selfie needs SelfieScreen. The Documents entry returns PromoScreen, but the notifications path needs the notifications list, so I wrap NotificationsFragment in a FragmentScreen. Notification details is built from the Notification object, so I wrap NotificationDetailsFragment.newInstance(notification) the same way. With those changes the info, profilemenu, promo and notificationdetails imports can go.

The interface and factory also disagree today. The interface declares openVehicles, while the factory marks openBalance as an override that the interface does not declare. I need to check how that compiles now. After the rename, walletTransactions is declared in the interface, overridden by the factory and returns BalanceIntentFactory. The executor's Wallet.Transactions branch then chains wallet followed by walletTransactions. The RU self-employed branch moves to selfEmployed.

Some behaviour must hold through the rename. walletTransactions still reads courierProvider.courier with a non-null assertion, so it throws if no courier is loaded. settings keeps its nullable section tag. AddVehicle stays three screens: courierInfo, the VEHICLES settings block, then selectVehicle. Promo codes still add a screen only when the server config enables them. I am switching that check from isPromoCodesEnabled() to the isPromoCodeEnabled property, which I need to confirm exists on the config. Self-employed links add nothing when the status is UNAVAILABLE, and a missing courier counts as UNAVAILABLE. Every other caller of the old router names also has to move to the new names.

A Robolectric test on ProfileExecutor should feed links through OpenPathCommand and record the Replace and Forward commands. It should then assert the chain of screen keys. A full URL to statistics should give courierInfo then statistics. A promo-code link should give courierInfo then promoCode. Add-vehicle should give courierInfo, settings with the vehicles tag, then selectVehicle. An unknown path, or a self-employed link with no courier loaded, should give only courierInfo.